The payment success screen depends on package paths and names that no longer match the rest of the app. It takes its event bus, price configuration and cached business-type lookup from the wrong places. It also reads a selected-media list under a name that other payment screens do not use. The screen should use the same shared bus, config and media list as the other payment activities, so that it builds and shows the correct image or video count.

RepairPaymentSuccessActivity currently imports EventBus and Subscribe from app.picture.core.eventbus and PriceConfig from app.picture.core.payment. It reads the business type through AppState.getCachedId(). For type "11" or "12" it builds the "Images" count message from PriceConfig.paymentMedias.size(), and for type "20" it builds the "_Videos" message the same way. The sibling payment screens being aligned now (WXPaySuperEntryActivity, ImagePaymentActivity, RepairPaymentClearActivity) all move to app.config.PriceConfig, b.c.a.rxbus.EventBus/Subscribe and PermissionNames. WXPaySuperEntryActivity and RepairPaymentClearActivity also read one shared list, PriceConfig.selectedMedia. If this screen keeps its old paths, it will not compile against the shared classes. Its count could also drift from the list the other screens fill in.

I'll swap the imports. I'll route getCachedId through PermissionNames and read selectedMedia.size() in both count branches. I won't add a local alias or wrapper, because the other screens reference these names directly. The default branch and the try block stay as they are.

I still need to check that PermissionNames exposes getCachedId with the same meaning. I also need to check that @Subscribe handlers here use a ThreadMode that fits the new bus, since ThreadMode still comes from com.calsatro.pic.rxbus2. A test should fill selectedMedia, set the cached id to "11" and then "20", and check that the displayed count matches the list size.